The code that launches ad links, reads the network type and gates debug logging passes bare literal values to Android APIs. It uses the string "android.intent.action.VIEW", the number 268435456 for the new-task flag, the string "phone" for the telephony service, and the number 3 for the debug log level. Comments have to explain what these values mean. Replace them with the platform's named constants wherever they appear, so the code reads clearly and cannot drift from the framework. Behaviour must stay exactly the same.

In AppHelper, the ad-click path builds an intent. It sets the action with the raw string "android.intent.action.VIEW". When the custom-tabs opt-out flag is on, it adds flags with the integer 268435456. getNetworkType2 asks for the system service "phone" and casts the result to TelephonyManager. logEvent checks Log.isLoggable with priority 3, and a two-line comment says that 3 means Log.DEBUG. Each literal equals a framework constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Context.TELEPHONY_SERVICE and Log.DEBUG. Swapping them in changes nothing at runtime and makes the meaning visible.

I keep the rest as it is. The "android.support.customtabs.extra.user_opt_out" extra stays a string, because it is a support-library key and there is probably no framework constant I would want to depend on for it here. The order of the opt-out and prepare checks also stays. The logEvent comment shrinks to its real point, that the message shows only with debug logging enabled, since the constant now says the rest. The same clean-up belongs in the other places that use these literals: ReportSender's isLoggable check, the layout_inflater lookups in AdPrefsController and WebViewClickListener, the clipboard lookup in PasteUrlRunnable, and another raw new-task flag in AdPrefsController. The Kotlin files need an android.content.Context import where they lack one.

Nothing in the behaviour changes, so tests only need to confirm it stays the same. A good test checks that the intent built on the opt-out path still has ACTION_VIEW, carries the new-task flag and still has the opt-out extra. A compile plus the existing tests should be enough beyond that.